In LicenseStatusServer's request loop, the HTTP request line is held in a variable named only `str`. The name says nothing about what the value is, which makes the parsing logic and its comments harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The loop reads one line from the connection with `reader.readLine()` and stores it in `str`. It then finds the first slash with `indexOf("/")`, collects characters from just past it into a StringBuffer until it reaches whitespace, and calls `handleRequest` only when the line starts with "GET". The comments already talk about the request line, the null from a closed connection, and the `charAt` exception when no whitespace follows. The variable name is the one thing that doesn't match them.

I'm renaming `str` to `requestLine` at every use: the `indexOf` call, both `charAt` calls in the loop, and the `startsWith("GET")` check. This is purely a rename. The null case, the -1 index case and the exception path all still fall to the existing catch exactly as before. The variable is local to this block, so nothing outside it needs changing. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.